The comments in GameMenu's animation-frame drawing code name the wrong fields. One says x is checked against mapWidth when the check uses actionCount. Another calls the per-layer offset spawnY when it is pieceMode. Readers are misled about what the bounds checks and layer offsets really guard. The comments should match the code.

In this method the code takes the cursor from session.animationFrame. It first checks cursor.action against map.actionCount. It then checks cursor.frameIndex against map.actionFrameCount for the action index that spriteRenderer.getActionIndex returns. The comment above these checks says x is bounded by mapWidth, which is wrong: x is cursor.action and its limit is actionCount. The comment on the captured draw state says each layer adds a spawnY offset. The field it means is probably pieceMode, which fits how mode is read from drawState.top and then offset per layer. That loop should be re-read before I keep the wording.

Only the comments change. The checks and the capture of transform and mode stay exactly as they are, so behaviour does not change and no test needs updating. It is still worth grepping for other comments that say mapWidth or spawnY in similar places, because the same wrong names may appear elsewhere.